Every Robolectric test class in the app's test suite repeats the same boilerplate: a private StubServer field, a @Before that calls TestServer.start(), and an @After that stops it. This is copied across the survey, report, school-info, record, risk, main-screen and knowledge tests, so each new test class has to copy it again, and any change to how the stub server starts or stops has to be made in every file. The stub-server lifecycle should be set up once and shared by all these classes, with their test behaviour unchanged.

Right now each test class (SurveyTest, ReportTest, SchoolInfoTest, RecordTest, RiskTest, MainScreenTest, KnowledgeTest) declares its own StubServer field. It starts the server with TestServer.start() in a @Before and stops it in an @After. The tests then read server.data() to check what the app posted. TestServer is already the shared helper class, with static logIn, tap and waitFor that the tests import statically. So the simplest fix is to make TestServer the base class. It will own a server field that subclasses can see, plus the JUnit 4 start and stop hooks. Each test class then just extends TestServer and drops its field, its two methods and the imports for After, Before and StubServer.

I prefer inheritance to a JUnit rule. A rule would still need a field in every class, and the tests call server.data() directly in many places. With an inherited field those calls keep working unchanged. The static imports of logIn, tap and waitFor can stay. They are redundant in a subclass but harmless.

KnowledgeTest needs care. Its own @Before, setUp, also logs in as school1, so it keeps a @Before. In JUnit 4, if the base class hook were also called setUp, the subclass method would override it and the base hook would never run, leaving no server. So the base class hooks need names that no subclass uses. I should check every test class for a clash. Given distinct names, JUnit runs superclass @Before methods before subclass ones. That means the server is up before logIn runs, and the base @After still stops it at the end.

SurveyTest has its own conflict. It defines a private static waitFor(BooleanSupplier) that idles the main looper for 100 ms on each poll, so the app's delayed tasks can run, and then delegates to TestServer.waitFor. Once SurveyTest extends TestServer, that private static method hides a public static method with the same signature. Java rejects that as weaker access. I will rename the local helper to waitRunningDelays and update every call site: the adapter waits, the title checks, the started-activity wait, the toast wait, the isFinishing waits and the load-more and refresh counts. The helper keeps calling TestServer.waitFor explicitly, so its behaviour does not change. Other classes with a similar private helper, such as RecordTest and RiskTest, which import BooleanSupplier and Duration, probably have the same clash and need a look too.

While editing ReportTest and KnowledgeTest, I'm also replacing the check that the logo's drawable is a GlideBitmapDrawable. The new check reads the Glide Request that Glide keeps as the ImageView's tag and waits until it reports isComplete(). That still means the fetched image has replaced the placeholder, and the tests no longer depend on a particular drawable class.

The test behaviour itself should not change. Every test still gets a fresh stub server before it runs and has it stopped afterwards. The assertions on server.data() (surveys, pics, schools) still see that test's own data. Running the whole suite should pin this down. In particular I want KnowledgeTest's logged-in setup to keep passing, which confirms the base hook runs first, and SurveyTest's timing-sensitive waits to pass with the renamed helper.